The flow-context check that compares the emitting coroutine's job with the collector's job walks up the emitting job's parents. It currently tests for and casts to a scope-coroutine job type that no longer matches how scope coroutines are represented. Because of this, emissions from inside nested scope coroutines can be judged to come from a different job. The walk should once again follow scope-coroutine parents correctly.

In MultiActionLambda's fold, when the context key is UiHelper.KIND_18, the code takes the collector's expected job as a FutureOwner and climbs from the emitting job toward it. It stops when it hits the expected job, a job that is not a ScopeCoroutineJob, or a job with no parent. To climb, it casts to JobImpl and reads the parent handle volatilely through JobImpl.parentHandleOffset, then takes the parent from the ChildJobHandle. Scope coroutines are probably now ResumeContinuation2 instances, so the instanceof test no longer matches them. The walk then stops at the first scope coroutine, and the job comparison reports a mismatch that is not real.

I am swapping the type test to ResumeContinuation2. For the parent read I am casting to JobBase and using JobBase.HANDLE_OFFSET. This keeps the volatile read, so a parent set on another thread is still seen. I still need to confirm that HANDLE_OFFSET really is the offset of the parent-handle field, and that every ResumeContinuation2 is a JobBase, or the cast will throw. The null-handle case keeps ending with no parent, and the comment needs updating to the new type. A test should emit from inside nested coroutineScope blocks and check that collection succeeds. It should also check that emitting from a truly different job still fails.